When a customer tracks a delivery, and when a restaurant views its delivery executives on the map, the executive's position comes from the fixed latLongofDb value in the executives table. Both views should show the latest position the executive has reported, and fall back to the table's value only when nothing has been reported.

Today the tracking flow takes the executive's coordinates from the executives table. The test seeds latLongofDb as "12.9857,77.6057" and expects 77.6057 as getDeliveryBoy_Longitude(). That value is set once and does not move with the executive, so the customer sees a stale position. Executives report their positions into a locations table, with userID, latlong and time. The lookup should take the newest row for the executive's id and use its latlong. If there is no such row, it should fall back to latLongofDb. I want the rule implemented once and shared, not written separately in each screen.

In the test I add a locations row for user 3999 at "12.958,77.612" with the current time. I then assert both latitude and longitude, so a swapped or partly parsed pair fails. The delivery-boy list needs the same rule. Its test expects CommonValues.arrListDbLatLong to hold the table value for one executive and the reported value for the other. That pins down the fallback and the override in one list. Choosing the newest row by time still needs its own check.